On first launch the splash screen copies the bundled assets. If listing the assets fails, the marker that says "already copied" is still written, so later launches never retry. A copy that fails partway can also leave a truncated file behind. Listing failures should allow a retry on the next launch, and broken copies should not be left on disk.

Today InitPackage in Splash lists the assets and copies each one. PNGs go to ico_img and everything else goes to the audio folder. Any exception in that block is printed and then swallowed. Execution then falls through to FileUtil.createFile, which writes the marker in the bookmark folder. So a failed listing still records that the copy happened, and the next launch skips it. I want to return from the catch so the marker is never written in that case. I'm not moving the marker into a success-only path, because one bad asset shouldn't force every launch to copy everything again. The marker still gets written once the listing succeeds, even if a single asset fails. I'll update the doc comment to say that.

In the per-file copy, an IOException currently leaves a partial bookFile behind. Deleting it in the catch removes the truncated file. The finally block still closes the streams. OneActivity's own InitPackage and copy routine get the same two fixes so both paths behave alike. A test should check two things. First, a listing failure leaves no marker. Second, an interrupted copy leaves no destination file.